In MainActivity a few spots are misleading or dead. A bare navigationView.getHeaderView(0) call discards its result. The two request methods, goMainPageAd and setMainBBsData, keep the request address in a local called domain even though it holds a full request URL from string resources. They also assign the executed AsyncTask to a local called result that is never read. The goal is to clean these up so the code says what it does, with no change in behaviour. The same naming tidy-up is happening in the other activities.

Right now onCreate calls navigationView.getHeaderView(0) on a line of its own and drops the return value. It only looks up the header view, so the call does nothing useful, and it suggests a header is being wired up when it is not. In goMainPageAd and setMainBBsData, the string read from R.string.request_main_ad_request_url and R.string.request_main_bbs_request_url is named domain. It is then passed to task.executeOnExecutor on THREAD_POOL_EXECUTOR, and the returned AsyncTask<String, Void, JSONObject> is stored in result. Nothing reads result, because the anonymous RequestBasicUrlTask subclasses handle the response in their own onPostExecute.

I'll delete the stray getHeaderView line and rename domain to url in both methods, which matches the local name TestFormActivity already uses for its request address. I'll also call executeOnExecutor without keeping its return value. I considered keeping the handle in case someone later wants get() or cancel(). Nothing here uses it, though, and get() would block the UI thread anyway. The separate result local is also easy to confuse with the onPostExecute parameter. I'm keeping THREAD_POOL_EXECUTOR, since the existing comment explains why these requests should not queue behind other AsyncTasks. If AsyncTask is still referenced for the executor constant, its import stays.

Because this is pure cleanup, a test should confirm that opening the main screen still sends both the ad request and the BBS request, and still fills the page from their onPostExecute callbacks, as before.